Our generated-style binding classes call text-setting helpers through a class called TextBindingAdapter. It is imported from a different package in almost every file: app.app.binding2, textadapters, textadapter, app.binding.text, p2, textbinding, app.text, adapters, and others. These look like separate copies of the same two operations, setText and setTextWatcher. That makes it unclear which behaviour any given screen gets, and a fix to one copy does not reach the others. We want every binding to use the standard androidx data binding text adapter so behaviour is uniform across screens.

Today ProfileEditBinding's executeBindings pushes text and watchers through TextBindingAdapter from app.app.binding2. It calls setTextWatcher on descriptionEdit and descriptionView with itemListener and rowListener, passing null as the last argument. It calls setText on actionButton, descriptionEdit, descriptionView and inputText, each guarded by its own dirty-flag mask. The other bindings do the same thing through their own TextBindingAdapter imports from unrelated packages. The call shapes are identical everywhere, a view plus a value or a view plus a watcher and a null, so these are probably duplicated helpers rather than deliberately different ones.

The clean fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. It is the library class these helpers mirror, and it already offers setText and a setTextWatcher taking before, on and after listeners. I still need to confirm that the overload being hit matches the three-argument form used here, and that the itemListener and rowListener types are accepted by it. I could instead pick one of the local copies and make the rest import it. That would keep a private reimplementation alive, though, and the library version is what data binding itself relies on. So I swap the import and the class name at each call site and leave the dirty-flag masks and call order exactly as they are. The other adapters, EditTextBindingAdapter, ImageViewBindings and ViewBindingAdapter from app.binding6, stay untouched.

The edge cases are about semantics. The library setText skips the write when the new text equals the current one. SearchInputBinding2 depends on that to stop the watcher-to-model feedback loop its comment describes, and the same holds wherever a watcher and setText share a field, like descriptionEdit and descriptionView here. If any local copy always wrote the text, that loop could have been masked or handled elsewhere. If one did something extra, such as spans or null handling, that difference disappears, so each old helper still needs a look before I delete it. Null values should behave as the library defines. Once nothing imports the old TextBindingAdapter classes, they can probably be removed, and I should search the project for remaining references.

Tests should pin down three things. Setting an unchanged value must not fire the attached watcher again. A changed value must reach the view and the watcher callback exactly once. Watchers must be attached only under their full-rebind masks, for example the one guarding deleteButton's listener here and 0x4 in SearchInputBinding2, not on every model change.